In the MSCS property sheet, if a save fails because of a database problem, the user sees a warning dialog but the Apply button stays disabled. The only way to retry is to make another text edit. After a failed save, Apply should be usable again so the user can retry right away. The environment property sheet needs the same behaviour.

In MscsCmxPropertySheet, startSave starts a new TimerThread for each save and then calls setEnableApplyButton(false) on frame.taskBarPanel1. The comment says Apply stays disabled until the next text change. When the save result comes back, a getSaveStatus() of 2 shows the warning dialog with "clcxDBproblemTitle" and returns early, before the last-saved time is updated. Nothing on that path turns Apply back on, so the unsaved edits are stuck unless the user types again.

The simplest fix is to re-enable Apply on that failure branch, just before the return. Re-enabling it at the end of every save would wrongly turn Apply on after a successful save. I am also updating the comment in startSave to say that a failed save re-enables Apply. EnvCmxPropertySheet has the same flow with "ncmxDBproblemTitle" and gets the same change. A test should check that status 2 leaves Apply enabled and the last-saved time untouched, and that a successful save leaves Apply disabled. I still need to look at what the timer does on a timeout, which is probably a separate path.